The sticker and text-bubble listeners in the portrait editors don't agree on names. StickerViewListener implements BubbleView.FrameEditListener with methods like removeSticker, showStickerMenu, setActiveSticker and bringStickerToFront. It also refers to Portraitbg.mainImage. Meanwhile the interface and the sibling handlers use onDelete/onEdit/onSelect/onBringToFront and a photo view called imageView. The names should be made consistent so the listeners match the interfaces they implement and the screens share one vocabulary.

Right now StickerViewListener overrides removeSticker, showStickerMenu, setActiveSticker and bringStickerToFront. Its body uses Portraitbg.mainImage and calls stickerDialog.setSticker. The interface BubbleView.FrameEditListener is what FrameEventHandler already implements with onDelete, onSelect, onEdit and onBringToFront-style names, and the new Portraitbg exposes a static imageView. So the old names would not override anything and would not compile against the Portraitbg fields. I rename the four methods to onDelete, onEdit, onSelect and onBringToFront. I point the removal at imageView's parent and switch the dialog call to bindBubble, matching FrameEventHandler's editDialog usage.

The behaviour stays the same. Deleting still removes the sticker from stickerViews and from the parent of the photo view. Select still clears activeFrame if non-null and then marks activeBubble, which is still assumed non-null. Bring-to-front still only reorders the list. Other places have to move in step: TextStickerViewListener's frame callbacks, BgTextDialog's removal of empty bubbles, Portraitframes' handlers, and whatever BgTextDialog method becomes bindBubble. A test should check that delete detaches the sticker from both the list and the view tree, and that select leaves exactly one item in edit mode.